When the user refuses the camera permission, the scanner plugin should show a short toast explaining that the camera is needed. Today that toast is driven by a hard-coded numeric resource id, so the message may be wrong, or the app may fail, whenever resource ids shift between builds. The refusal should reliably show the intended "camera denied" text from the plugin's string resources, and the caller should still get an empty result. While in this code, a few names and literals that misdescribe what they do should read clearly.

On a refused camera permission, the code calls PluginUtils.showToast with ScanResourceIds.scanLayoutId and then replies with an empty string through callbackContext. That id is not a reference to a generated resource field. It is a bare integer, 2131820895, assigned in a static block, and its name suggests a layout rather than a string. Generated resource ids are not stable: they can be renumbered whenever resources are added, removed or merged differently. So this number probably points at nothing in the current build, or at some unrelated resource. The toast then shows the wrong text or throws when showToast looks the id up, and the user never learns why scanning didn't start.

The real fix is to bind the constant to an actual string resource. I'll replace the literal and its static initializer with a field set from R.string.scan_camera_denied, and give it a name that says what it is. That means the plugin's resources must define scan_camera_denied, and I still need to confirm that entry exists and has suitable wording. I'm keeping the ScanResourceIds holder instead of referencing R inline at the call site, so any other code using the holder keeps one place to look. In a library module, R fields may not be compile-time constants, but using one as a static field initializer is fine. I also need to check for other users of scanLayoutId, since renaming it will break them.

The denial branch should still call callbackContext.onValue("") after the toast, guarded by the null check, so callers keep getting an empty string on refusal just as they do on cancel or failure. I'm not changing how permissions are requested. The array is still chosen by the existing condition, and the callback still goes to onCameraPermission. I'm only dropping the redundant Scan.this qualifier in that lambda.

There are several small clarity fixes in the same file. The runnable posted after pauseScan is called hideScanRunnable, but the comment says scanning pauses and then continues after the delay, so I'll name it resumeScanRunnable. The layout params use -1, -1, which I'll spell as ViewGroup.LayoutParams.MATCH_PARENT so it's obvious the scan view fills the root behind the other children. In the "status" branch, the temporary string adds nothing, so the JSON goes straight to cb.onValue. In onScanActivityResult, the parcel variable obj becomes hmsScan. The activity result lambda calls onScanActivityResult without the class qualifier. None of these should change behaviour.

The odd cases are in the result path and the toast. In onScanActivityResult, a result code other than RESULT_OK, or a null SCAN_RESULT parcel, leaves result null, and that still ends in an empty-string reply. Request code 801 and scan-type mask 8191 stay as they are. For the toast, the risk is that showToast treats its argument as a string id. If it expects something else, the new id would fail in a different way, so its signature needs a look.

A test should deny the camera permission and check two things: that the toast text equals the scan_camera_denied string, and that the callback receives exactly "". A second check is that the constant equals R.string.scan_camera_denied, so it cannot drift from the resource table again. A quick regression pass should confirm that pausing after a result resumes scanning after delayMillis. It should also confirm that "status" still reports the scanning and light keys.